In GraphFragment, the loops that build the chart data from the fetched records are hard to read. The blood pressure loop and the blood sugar loop both use the same vague local names: a generic `obj` for the record, and `res1`/`res2` for the values pulled out of it. A reader has to trace back to the getters to learn that one value is the systolic reading, one is the diastolic reading, and another is a glucose test result. I want these locals to say what they hold. Charting behaviour should not change at all.

Inside the loop over `DATA_`, the blood pressure branch takes each `BloodModel` into a variable called `obj`. It stores `getSystolicPressure()` in `res1` and `getDiastolicPressure()` in `res2`. If both are non-null and non-empty, it parses them into `systolic_pressure` and `diastolic_pressure` and adds a formatted date to `X_VALUES_BLOOD_PRESSURE`. The sugar branch reuses the same names. There, `obj` is a `BloodGlucoseModel`, and `res1` holds `getTestResult()`, which goes into `blood_sugar` and pairs with `X_VALUES_BLOOD_SUGAR`. Because the names are shared, it is easy to misread which value feeds which list, especially since `res1` means systolic in one block and glucose in the other.

I'll rename the locals to match the model types and getters: `bloodModel`, `systolic`, `diastolic`, `bloodGlucoseModel` and `testResult`. I considered pulling the two blocks out into helper methods. That would be a larger structural change, though, and the problem here is only naming. A pure rename is easy to review and carries little risk. Each new name is declared inside its own loop body, so the names cannot clash with each other. They also match the getter names, so they will read naturally. I still need to check that nothing else in the enclosing method already uses `systolic`, `diastolic` or `testResult`.

Everything else stays exactly as it is: the null and empty-string guards, the `Float.parseFloat` calls, the date formatting through `CalculateDate.getDateOnlyIN_DD_MMMM`, and the order in which values are appended. In the sugar block, the date is still computed before the guard, as it is today. The debug `System.out.println` remains too. A test should confirm that, for a mix of entries including null and empty readings, the value lists and x-axis label lists have the same contents and order as before the rename.